The nested closure classes _closure36 through _closure41 inside DAC carry some awkward boilerplate that is hard to read. Each getMetaClass override keeps its cached class info in a local variable called $staticClassInfo2, a name that is easy to confuse with the $staticClassInfo field it mirrors. Each __$swapInit wraps its statements in a bare block for no reason. I want these closures tidied so the code reads plainly, with behaviour left exactly as it is: the same metaclass lookup and caching, and the same reset of call sites and voltage defaults.

Right now each of the closures _closure36 through _closure41 overrides a metaclass accessor the same way. When getClass() is not the closure's own class, it hands off to ScriptBytecodeAdapter.initMetaClass(this). Otherwise it reads the static $staticClassInfo field into a local named $staticClassInfo2. If that local is null, it fills it from ClassInfo.getClassInfo(getClass()) and writes it back to the field. Then it returns getMetaClass() on the local. Nothing here is broken. The trouble is that the local's name differs from the field's by only a trailing digit, so a reader has to check twice whether a given line touches the field or the copy.

The static __$swapInit methods in these closures all start the same way. They call $getCallSiteArray(), then inside a stray brace block they set $callSiteArray to null. In _closure36 and _closure37 they also reassign SIGN_MAX_VOLTAGE_DEFAULT to a BigDecimal of "1.1" and UNSIGN_MAX_VOLTAGE_DEFAULT to one of "2.2". The block adds no scoping, because no locals are declared in it, so it is just noise.

I'll rename the local to info in every closure and keep its shape: read the field once into the local, test the local, assign the field only when the local was null, and return from the local. I am choosing the rename over reading and writing $staticClassInfo directly. Reading it into a local first means the null check and the return use the same reference, even if another thread writes the field in between. Dropping the local would add a second read of the static field. That would be a small change in behaviour, and I want none. For __$swapInit I'll just flatten the block and keep the statements in the same order. The call to $getCallSiteArray() still comes before $callSiteArray is nulled, so any side effect that call has still happens first. The two BigDecimal values stay exactly "1.1" and "2.2".

Only the hunks for _closure36 through _closure41 are in scope. Other closures in DAC probably carry the same pattern, and whether to tidy them for consistency still needs a look. Either way I'm limiting this to these six so it stays easy to review. No signatures, fields or visibility change, so callers of these closures are unaffected. The name info does not clash with anything in these method bodies, since each method declares only that one local.

For edge cases, the subclass path is untouched: the early return through initMetaClass fires before the local is ever declared. The first call still fills the cache, and later calls still take the cached value. Nothing about the null case changes.

A test should pin down this behaviour. For each closure, getMetaClass on an instance whose class is exactly the closure should return the same MetaClass across repeated calls, and after the first call the static field should be non-null. A subclass instance should still go the initMetaClass route. After __$swapInit on _closure36 and _closure37, the two voltage defaults should compare equal to BigDecimal "1.1" and "2.2", and in every closure the call-site array field should be null.